The handlers that fill the combo product sheet and the menu list are tied to the lifecycle observer interface, so they cannot be reused or unit-tested as plain callbacks. I want them to be ordinary Kotlin functions of the loaded data, while the combo sheet and menu still fill in once the live data arrives.

Right now SingleComboHandler and MenuLoadHandler go straight into observe() on the combo and category live data, so they probably implement the lifecycle Observer interface themselves. That couples the UI-filling logic (images, name, price, product grid, menu recycler) to the Android lifecycle library. Elsewhere I am probably turning both handlers into function types of the loaded value. After that, observe() no longer accepts them, so each registration needs something that bridges a Kotlin function to an Observer.

For the menu, the SAM constructor Observer(...) is enough. For the combo handler I use LifecycleObserverFunctionAdapter, which still has to be written and checked against SingleComboHandler's input type. Its only job is to forward each emitted value unchanged, so the handler must still run every time the live data emits, including on a null value if it can emit one. The registrations stay inside the same methods and still observe with this as the lifecycle owner. Tests should call each handler directly with sample data, without any LiveData, and confirm that the views are filled.